In the organisation tree, pressing "上一级" (tv_higher_level) does not reliably bring back the level above. After going two departments deep, walking up should show that level's departments and members, with none left over from the level just left. Repeated presses should reach the top, where the link is hidden.

In the tv_higher_level click handler, departmentLists is cleared first and only then checked. That check looks at whether the list has rows and whether its first row isUser, so it never sees the level being left. The branch that inspects the first row is dead, and the handler always falls through to the path that requests both getDepartments(pid) and getUsers(pid). Judging by the test's note about a level reloading when its replies came users first, the order of those two replies matters, and that is the case the dead branch was meant to handle.

The fix I want is the smallest one: leave the branching alone and move the clear so it runs after the branch has read the old rows. The list is still emptied before the replies come back and refill it, so no stale rows from the level left should remain. I keep the pid == 0 and starting-pid checks that hide the link unchanged. The test should go two levels down, to 技术部 and then 移动开发组, and press up once. It should then see 赵敏 and 移动开发组 but no 王强. It should keep pressing until 行政人事部 shows and the up link is no longer shown.